Channels of type "video" and "shortVideo" are not handled by the channel pager's own dispatch today. They fall through to the per-screen fallback, so a video tab or short-video tab does not reliably show the video news list or the short-video grid. Pages also never learn whether their channel is a two-level menu. Every tab built by this pager should open the right video list for these types and should get the channel's two-level-menu setting.

Right now getItem picks a fragment by type. "app" channels with appid 10002/10015 get the default fragment and 10018 the third-party one. "link" gets the second fragment, and every other type goes to the abstract createFragmentForType. That hook means each subclass, such as MenuPagerAdapter, has to know about "video" and "shortVideo" itself. Some probably do not, so the video tabs depend on which subclass builds the pager. I'd rather resolve these two types here, creating VideoNewsFragment for "video" and ShortVideoFragment for "shortVideo", before falling back to createFragmentForType. Then every subclass behaves the same and no subclass has to repeat the mapping. The new branches come after the "app" and "link" checks, so those types keep their current fragments. Subclasses that already map these types will no longer be asked for them, which still needs a look.

The video fragments probably need to know whether the channel is a two-level menu. So I also put entity.getIs_two_menu() into the bundle as "isTwo", next to the existing "entity", "url" and "pageSource" arguments, and I update the class comment to match. A test should build a MenuPagerAdapter with one "video" menu and one "shortVideo" menu and check that getItem returns the matching fragment type. It should also check that the page then lists the server's items and that tapping an item opens the detail.